When a series catalog download fails, the screen loses the JSON it already had, so the user ends up with no data instead of the previous catalog. The old file should survive a failed download. Also, re-centring an item should bump its stored index using the adapter's own item count.

Right now doInBackground deletes the `fileName`.json file in `filesDir` first and only then calls `global.downloadFile`. A failed download, meaning a zero result, leaves the screen with nothing cached. The fix is to move the delete into the success branch. I still build `filejs` up front, but I only remove it once `downloadFile` returns non-zero, and the comment has to change to match. Sport_modern and Movies_modern use the same delete-first pattern, so I'm changing them in the same way. A test should check two things: a failed download keeps the existing JSON, and a successful one removes it and returns 1.

Separately, the centring code computes `i%count+(i/count+1)*count`. The remainder is meant to keep the item's slot, and the increment is meant to add one full cycle. That only holds if the divisor is the adapter's item count. Probably `count` there can differ from `adapter.itemCount`, so I use `adapter.itemCount` throughout. A test should confirm the stored value keeps its remainder modulo itemCount and grows by itemCount each time the item becomes centred.